The firmware update screen's GAIA feature handler no longer matches the activity it serves. It still uses older names for the activity's bound GATT service, its feature list and its feature refresh call, and it keeps pending request flags in a map type with an unclear name. Feature replies and packet sends should work against the activity as it is now, with the flags held in a standard collection, so the screen builds and behaves again.

GaiaFeatureHandler talks to FirmwareUpdateV2Activity in three places. sendPacket reads activity.gattService and returns false when it is null, so a send before connection fails instead of throwing. The reply handler calls activity.refreshFeatures() for the feature group 543, 647, 666, 672, 676, 677, 660, 661 and 662. For 1601 it also sets index 4 of activity.supportedFeatures to true before the refresh. The activity now exposes bleService (the field GaiaServiceConnection sets and clears), restoreGaiaFeatures() and restoredFeatures, so I point the handler at those. bleService is nullable, so I keep sendPacket's explicit null check rather than forcing it the way DialogClickListener does. restoredFeatures is nullable too, and I use !! on it. I still need to check where the activity fills it: a 1601 reply arriving before then would throw.

pendingRequests is typed e_2<Int, Boolean>, a name whose meaning is unclear. It is built with an argument of 0, and I replace it with androidx.collection.SimpleArrayMap using the same initial size. I need to confirm that the get and put calls on it compile unchanged, and that the androidx.collection dependency is available to this module. A test should cover these cases. sendPacket returns false with no bound service. Each command in the feature group calls onFeatureDiscovered and then restoreGaiaFeatures. 1600 and 1602 only call onFeatureDiscovered. 1601 sets restoredFeatures[4] to true before restoreGaiaFeatures runs.